The issue download task has small lint and readability warnings. The download filename is built by concatenating two string literals, which reads awkwardly. onPostExecute also carries a redundant cast. Both should be tidied without changing behaviour, in step with similar cleanups elsewhere in the project.

IssueDownloadTask builds the hidden destination name for the DownloadManager request as "." plus "download_" plus the URL hash plus ".mib". The split literal is just noise. Folding it into ".download_" produces exactly the same file name, so files already downloaded and the download ids stored in prefs under issueUrl are unaffected. In onPostExecute the result is cast to Void before it goes to super.onPostExecute. The class extends the raw AsyncTask, so the superclass method probably takes Object after erasure and the cast does nothing useful. Passing result straight through keeps the behaviour the same, and service.onIssueTaskDone(issueUrl) still runs afterwards.

Related cleanups in other files drop a findViewById cast and use Build.VERSION_CODES.O instead of 26. I'm leaving the raw AsyncTask type as it is, because giving it generics would touch more code. A test only needs to confirm the destination filename is unchanged.